Screen switching in the game uses bare integers everywhere: 1 for the main menu, 2 for level select, 3 for gameplay and 4 for world loading. Nobody can tell which screen a call targets without cross-checking. Every screen change and every current-screen check should name its screen explicitly, so transitions are readable and harder to get wrong.

In PopupGanar, the win popup calls actividad.cambiarVista(1) when the player exits to the menu, then closes the game. Advancing a level, when niveles.nivel is below 7, calls cambiarVista(4). The same literals appear in PopupPausa, PopupPerder, Menu, MenuNiveles, Presentacion and CreadorMundo. PopupView and PopupComoJugar compare vista_actual against 3. The meaning of each number lives only in comments and in whatever Game does internally. I'm giving each screen a named static constant on Game: VISTA_MENU, VISTA_MENU_NIVELES, VISTA_JUEGO and VISTA_LOADING_MUNDO. I'm doing that rather than an enum so cambiarVista's int parameter and the vista_actual comparisons keep working unchanged.

Each constant must keep the value it replaces: 1 for the menu, 2 for level select, 3 for gameplay, 4 for world loading. Otherwise switching behaves differently. Game's own switch over view ids probably needs the same constants, and I still need to look for any remaining literals there. A test should check that the constants hold those values. It should also check that the win popup still goes to world loading after incrementing the level, and to the menu before closing the game.